Push notifications are missing from the app. Tutors cannot create a notification, choose who receives it (batches, courses or everyone who installed the app), or choose the screen it opens. Users cannot browse, open or land from notifications. These flows need building and wiring into dependency injection.

The Dagger AppComponent has inject methods for the enquiry screens, ending with EditEnquiryActivity, and none for any notification screen. The new notification screens probably take their dependencies through field injection: a deep-link landing activity, the notification panel and its list fragment, the detail screen, the recipients picker and its per-type details screen, and the landing-screen picker. Each one needs its own inject overload, or its injected fields stay null at runtime. I group them in a "notifications issue" block, the same way the enquiry block is delimited. A generic base-class inject would not populate subclass fields in Dagger, so separate overloads are the right approach.

CreateNotificationsActivity has no overload here. That is probably because it does not need injection, but I should check. The tests should cover two things. The recipients picker loads batches from the orgs/1 notifications recipients endpoint, shows "2 selected" after two clicks and returns RESULT_OK. The create screen hands a request to AttachmentUploadService.